The settings screens have no way to choose the app's language, and the reminder time is always shown and picked in 24-hour form, whatever the device uses. The reminders page also never says whether notifications are allowed. Help offers no way to reach support, and there is no way to delete all app data from settings. I want a language choice (system, German, English) that the system remembers per app, a reminder time that follows the device's 12/24-hour setting, a visible notification status, a support contact entry, and a confirmed "delete all data" action.

Right now `SettingsScreen` draws every page itself inside `ScreenScaffold` with one big `when (page)`. The reminders page formats the time as "%02d:%02d" and opens a `ReminderTimeDialog` built on a 24-hour `TimePicker`. The notifications row fires an `ACTION_APP_NOTIFICATION_SETTINGS` intent and falls back to the general settings screen. The season page uses `Choice` over month names, and appearance uses the local `RadioGroup`. The data and info pages pull cards out of `GrowlyExtensions`. Because these branches call the view model directly, the second `SettingsScreen` overload, which works over `SettingsActions`, can only reuse `MenuRows`. Nothing reads the app locale or the notification permission.

Adding a language row and a status line to that `when` would grow a second copy of the page logic. The settings form (`FormContent`) already picks a page by the `Page` ordinal and gets its values through `SettingsActions`. So I build one `SettingsActions` in `SettingsScreen`, remembered on vm, context, onBack and onOpen, and hand the form the state, page, version and a `systemInfo(context)` snapshot. That snapshot holds whether notifications are enabled, the matched app language, and the device make, model, release and SDK. With this, the per-page branches, `MenuRows`, `RadioGroup`, `ReminderTimeDialog` and `monthName` can all go. The menu lives in the pages file and the section pieces in the screens file, and `ScheduleRowContent` dispatches to the new time, language and display sections. Its wrapper lambdas cast to types like `Y3.c_2` whose meaning is unclear to me, so I keep those casts as the surrounding code already uses them rather than reshaping the actions type.

For the language I use the platform's per-app locale (`LocaleManager.applicationLocales`) and do not add a field to the settings store. The platform persists the choice, recreates the activities in the new locale, and shows the same choice in the system settings. The section only appears when `systemInfo.sdk` is at least 33, and the `onLanguage` lambda calls `LocaleManager` directly, so it must never be reachable below that level. Reading the current value goes through `LocaleManagerCompat`, so `systemInfo` still works on older devices. An empty tag list should probably map back to "system" in `AppUtils.matchLanguage`. I need to check that this holds and that the system option's language code clears the per-app locale rather than pinning one.

The time section takes its text from `AppDialogs.formatTime` and its picker from `AppDialogs.showTimePicker`. Both are meant to follow the device's 12/24-hour preference, and I need to confirm they actually do. Theme and start screen move to `FormControlsKt.OptionPicker`, so every choice in settings looks the same. `SupportSection` gains a support-address entry that goes through `onContact`, and privacy now opens through `SettingsSectionAction`. `DataSection` loses its backup row and swaps a "delete all data" row for a confirmation card that calls `extensions.onResetAppData` or closes again.

Several other pieces have to follow along. The unused imports go: Intent, the settings provider, RadioButton, TimePicker, Month, TextStyle, Locale and Role. I add imports for `LocaleManager`, `LocaleList`, `Build` and `NotificationManagerCompat`, plus `LocaleManagerCompat` for reading the locale. The string resources for the language labels, the notification status, the support address and the wipe card have to exist in both languages.

The route tests should reset the application locales to an empty list before each test so a language choice cannot leak between tests. The season test should now tap a month name directly. The reminder test should pick an hour the way the platform picker labels it and confirm with the system's OK, then check that the alarm is rescheduled. Further tests should cover choosing a language and seeing the application locales change, the help links starting the expected activities, and deleting all data only after the confirmation.